The chart selection model compares its selection mode against bare integers such as 0, 1 and 2. Nothing in the code says which number means single, multiple or no selection, so reading or changing it invites mistakes. The selection logic should be written in terms of the named modes that callers already use. Behaviour must not change.

Today DefaultChartSelectionModel starts with selectionMode set to 0. setSelectionMode accepts only 0, 1 and 2 and sends anything else to its default branch. setSelected returns early when the mode is 2, and addSelected returns early on 2 and hands off to setSelected on 0. The meaning of each number lives only in my head. The named constants SINGLE_SELECTION, MULTIPLE_SELECTION and NO_SELECTION are probably declared on IChartSelectionModel, which this class implements, so they are in scope without a prefix. I replace each literal with the matching name: 0 becomes single, 1 multiple and 2 none. The default mode becomes SINGLE_SELECTION.

The switch in setSelectionMode still compiles only if those constants are compile-time constants. I need to check that they are declared as static final int with literal values and that the values really are 0, 1 and 2. If the mapping were off, behaviour would change without any warning. A test should pin that the default mode is SINGLE_SELECTION, that all three modes are accepted, and that an out-of-range value still goes to the default branch. It should also check that NO_SELECTION ignores setSelected and addSelected, and that addSelected in single mode behaves like setSelected(entity, true).